The call screen's handler for demo action events compares the action against a bare number, 8, to decide when to clear its views. Nobody reading it can tell what that number means, and it can drift from the shared definition. The check should reference the named shared action value.

CallScreen subscribes on the main thread to DemoActionEventBus. In onEvent it calls removeAllViews() when event.getAction() equals 8. The 8 is probably the code the demo uses for ending a contact call. But it is written inline, so a reader has to guess its meaning. If the sender ever renumbers its actions, this screen would quietly stop clearing itself.

The app's Constants class is the natural shared home, and I'll point the comparison at Constants.DEMO_CONTACT_END_CALL_ACTION. That means importing com.telmera.smartfolio.Constants. A private constant inside CallScreen would just hide the same magic number in a second place. I still need to check that the constant exists in Constants with value 8, so the behavior stays identical. I should also check whether the code that posts this event still uses a literal, and switch it to the constant too. A test should post a DemoActionEventBus with the end-call action and assert the view has no children. It should also confirm that other action values leave the views intact.